The TensorFlow classification runner still loads its encrypted model through the old Cryptor helper in the org.tensorflow.demo.env demo package. That helper is moving into the SDK's own encryption package, and it becomes an instance rather than a static utility. The runner has to use the relocated helper so it keeps compiling and model loading keeps working.

Today TfClassificationRunner imports Cryptor from org.tensorflow.demo.env. It calls the static Cryptor.getModelData(appContext) inside the lazy initialisation block, which runs when inferenceInterface is still null. The returned bytes are wrapped in a ByteArrayInputStream and fed to the inference interface. The helper is moving to com.dranetra.mobile.sdk.imagetotoken.encryption, and there getModelData is an instance method. So I need to change the import and construct a Cryptor at the call site. Constructing one per load costs little, because this path runs only when the shared interface is first created, under the lock and off the UI thread. I'd rather not keep a static shim in the old package, since that would leave two copies of the model-loading code in the project.

Other callers of the old class probably need the same update. I should also check whether the demo-package copy can be deleted now. A test should confirm that initialisation still yields a non-null inferenceInterface from the decrypted model bytes.